The main view has no Mine tab today, so there is no place for the account: signing in through the web page, the account's devices and shared devices, value-added services and their end-time tip. The web login screen also carries its own copy of the authorize URL. I want a Mine tab on the main view that can sign in and run the account's startup syncs. The state it shares with other screens should live in one place, so that the login screen, the account screen and the main view all agree on it.

Today GlobalUnit holds only app-wide settings and a few helpers such as saveRemoteConfigAddress, which writes the remote config address into the "server_config" preferences. The account side has no home of its own. IT20WebLoginActivity hardcodes the OAuth authorize URL, the new LoginPresenter needs somewhere to record the first-login flag and the signed-in user, and UserFragment plus MainViewActivity need to know when each startup sync is done. Scattering that state across activities would leave each screen with its own copy. GlobalUnit is already the global holder, so I am putting the account state there.

Three flags mark the ends of the startup syncs: the local list's cloud sync, the account's devices, and the shared devices. They are written from sync callbacks and read elsewhere, so I make them volatile. Next to them go normalDevSyncTag, which is "" when no sync runs, and deviceListRequestTag, which is null when no bind is waiting. I also add accountFirstLogin, the VAS switches, useWebLogin, the LINE, safety-setting and account-type switches, and the optional custom H5 base URL. oauthAuthorizeUrl keeps the exact string the activity had, ending in "redirect_uri=" so the redirect can be appended. Shared AppState and LoginManager instances also sit here, and isLandscape returns false because this build runs in portrait.

Other code has to change with this. The login activity reads GlobalUnit.oauthAuthorizeUrl, LoginPresenter sets loginManager and accountFirstLogin, and AppState reads and writes the VAS tip fields. Because this is a Java file importing the Kotlin unnamed package, the build probably needs a check that the module dependency holds. A test should pin down that the authorize URL is unchanged. It should also check that resetAccountState clears vasShowEndTimeTip, and that refreshAccountState defaults the tip to true for an account with nothing saved.